Several test classes each repeat the same steps to reach a settings row: open the drawer, tap the settings icon, scroll the list and tap the row. The copies have drifted apart, and some never scroll. Every settings test should reach its row one shared, consistent way.

In GenericScreensTest, the form-history test opens the drawer with Gravity.START and settles. It taps settingsIcon and fetches the "SettingFragment" view. It then scrolls its recycler_view to the last item, settles, and taps "Form History". SettingsAdapterTest has a private openSetting doing the same thing. SettingFragmentTest, HelpAndFeedbackTest and Screen_14Test inline their own variants, and the last two tap without scrolling. I'll move the sequence into a static AppRun.openSetting(activity, name) that returns the settings RecyclerView and have every caller use it. The Gravity import then goes away here.

For the helper, I'll scroll only when findText can't find the row. That way rows near the top still work as they did for the callers that never scrolled. A null name stops once settings is open, which covers the notification-switch test that only needs the screen. The test here then simply calls the helper for "Form History". It should keep tapping the "Contact form" entry it finds in content_frame.